The category post list screen gives users no visible way to start a new post from the title bar. Users should be able to post from there. A post started from this screen should open the composer as a question, not as a generic post.

Right now initView builds the TitleManager with the fourth argument set to false. That argument probably controls whether the right-hand action in the title bar is shown, so the post button stays hidden. The click handler that starts SendPostActivity for logged-in users already exists, as does the fallback for logged-out users. The simplest fix is to flip that argument to true rather than adding a separate floating button or menu. I still need to check TitleManager to confirm the fourth parameter really means "show right button" and that the existing listener is the one it wires up.

The handler currently starts SendPostActivity with no extras, so that screen falls back to whatever its default mode is. I'll put a "type" extra of "question" on the intent so the composer knows the context. SendPostActivity needs a look to make sure it reads that key and that exact value. The requestCode 100 result path stays as it is. A test should check that the title-bar button is visible. It should also check that tapping it while logged in launches SendPostActivity with type "question", and that tapping it while logged out still goes to the login path.